The Facebook SDK bridge class carries compiler and lint warnings from leftover code: an unused local in the game request success callback, a redundant cast on a return value, and a local that only copies a parameter. The wanted outcome is a clean build output with unchanged behaviour, so real warnings are easier to spot.

In the GameRequestDialog success callback, onSuccess reads result.getRequestId() into id, and nothing uses it. The callback only logs and shows a toast. Further down, a method ends with return (int)ret. The else branch assigns ret = 1, so ret is probably already an int, and the cast does nothing. In the permissions/friends path, ntype is copied into nSocialtype and compared with 0 only once. Comparing ntype directly is clearer.

Each of these is a local, behaviour-free edit. I drop the unused variable, drop the cast, and inline the copy. The "me/invitable_friends" versus "me/friends" choice stays the same. The same kind of cleanup goes into the push receiver, messaging service, edit text and handler classes. A test only needs to confirm that the request type still follows ntype and that the dialog callback still logs and shows its toast.